The document list screen and the main activity decide things with bare numbers: "1" for the home folder, "2" for the folder whose matches are moved on confirm, "0" for an unsaved document, and "8002" for the update-UI event. Nothing in the code says what these numbers mean, so it is easy to get one wrong or miss one when editing. I want these checks to read by meaning and follow shared definitions, with a few unclear local names tidied up too. Nothing should change for the user: what is listed, updated, imported and shared must behave exactly as it does today.

Right now the fragment loads its home list with `daoManager.getDocLists(1L)`. When a document is updated, it decides whether that document belongs on the home page with `docs.getFolderId() == 1`, and it does this in two places: once for a document already in the list and once for a new one that arrives as ADD. The share path asks for a save first when the status is `0` or the file is missing on disk. MainActivity does the same kind of thing: its default `folderId` is `1`, it treats folder `2` specially on import, it resets the status to `0` on overwrite, and it posts event type `8002`. The meaning of each number lives only in nearby comments. That is why a reader cannot tell which 1 or 0 is which.

I'll use the named values on DaoManager: `DEFALUTFOLDER` for the home folder, `RECYCLEFOLDER` for folder 2, `NOTSAVE` for the unsaved status, and `EventType.UPDATEUI` for the event. I'm keeping the existing spelling of `DEFALUTFOLDER` so nothing else breaks. I could add private constants in each class instead, but then the meaning would be defined in many places. DaoManager owns folders and statuses, so the values belong there, and every caller reads the same source. Each constant has to equal the literal it replaces, or behaviour changes without any error. I still need to check their declarations.

I also need to check the constant types. `getDocLists` was called with a long literal, so `DEFALUTFOLDER` should be a primitive long. If `getFolderId()` returns a boxed Long and the constant were also a boxed Long, `==` would compare references and not values. The home-page check and the recycle-folder check would then fail quietly. A primitive constant keeps these comparisons numeric, as they are now. The same care applies to `NOTSAVE` against `getStatus()` and to the value passed to `updateDocStatus`.

While I'm in the code, I'll fix a few names. The position loop in the update handler calls each row `t`, which I'll rename to something descriptive such as `listedDoc`. `OnItemLongClick` takes a parameter named `i`, which sits next to loops that also use `i`, so I'll rename it `pos`. MainActivity's `switchTab(int shwoSearch, …)` is misspelled, and the parameter actually sets the create button's visibility, so its name should say that. The SDK check `>= 18` can use `Build.VERSION_CODES.JELLY_BEAN_MR2`.

In the share flow, `fmroot` and `times` are temporaries used only once, so I'll inline them. The order is the subtle part. The share folder must be deleted using the base `sharePath` before the millisecond subfolder is added to it. Inlining `new File(sharePath)` into the delete call, and only then reassigning `sharePath`, keeps that order. Swapping the two would aim the delete at the new subfolder, which does not exist yet, and leave old shares in place.

Tests should confirm that nothing has changed. The constants should equal 1, 2 and 0 as long values, and the event type should equal 8002. The home list should still load only home-folder documents, and show the empty view when there are none. An updated home-folder document should still move to the first uncollected row of its date group, or to 0. A document that is new to the list should still arrive as ADD only when it is in the home folder. Sharing a document with status unsaved, or with no file on disk, should still show the save prompt. Importing over a document in the recycle folder should still move it into the current folder and reset its status.